The grid-mode setup in the auto-load list view calls GridLayoutManager through the unreadable short names `t` and `k`. These need to become the real public calls for setting the span-size lookup and reading the span count. The current calls are hard to read and tie the code to one specific build of the RecyclerView library.

There are two grid branches in the layout-type switch: case 1 and the default. Each creates a GridLayoutManager with two spans. It then passes an OverridableSpanSizeLookup, built from recyclerView and the manager's span count, into `t`, after getting that count from `k`. The names are unclear and only work while the library keeps those exact member names, so any upgrade can break the build. The fix is to call setSpanSizeLookup and getSpanCount, which do the same thing through the documented API.

I am keeping the behaviour exactly the same. That means the same lookup class, the same span count of 2, and the same branches. I am only swapping the call names, not reworking the switch. The same `t`/`k` pattern shows up in other list containers and fragments, so those get the same rename. I should still search the project for any other uses. A useful test builds grid mode and checks that the manager's span-size lookup is an OverridableSpanSizeLookup with a span count of 2.